Tests are meant to start each time as a fresh app launch, but state carried over from earlier tests leaks into later ones. Ad-related static state, such as the ad SDK's readiness and the reward video slots, and non-boolean static fields on the application, survive from one test to the next. Each test should begin with all of this cleared, as a new process would.

Today resetScreenFlags walks the declared fields of XngApplication and, for each static boolean, calls setBoolean(null, false). Anything else stays as the previous test left it: static ints, static object fields, and every static field outside XngApplication. The ad code keeps its own state. AdSdkManager's instance has an isReady field, and RewardVideoAdapter holds static fields. So a later test can see an SDK that claims to be ready, or an ad slot that is already filled. Other code also sets static fields like XngApplication.needRefreshWithdraw, which makes a full reset matter more.

I want to widen the reset rather than add setup code to each test. I clear isReady on the AdSdkManager singleton, then loop over both XngApplication and RewardVideoAdapter. For every static field that is not final, I set booleans to false, ints to 0 and anything else to null. Final fields are skipped, because constants must not be touched and final statics can't be set this way anyway. setAccessible is needed because the adapter's fields are probably private. Static fields of other primitive types, such as long, would get null and fail, so I still need to check both classes for those types.

A test should show that a field set in one test, such as an adapter slot or isReady, comes back cleared in the next test.